The on-chain token search bottom sheet no longer builds against the APIs it depends on. Its view model now exposes plain properties instead of setter methods. The generic recycler builder takes only the item type. The favorite payload used by the result view holder has a new name. The fragment needs to compile again against these signatures and behave exactly as before: favorite stars update without a full rebind, tapping a result selects its token or fetches the id first, and the dialog arguments still seed the last search text and the selected token id.

Today the fragment calls `viewModel.setSelectCallback { … }`, `setLastSearchText(...)` and `setSelectedTokenId(...)`. It builds its result list with `RecyclerViewBuilder<ItemOnChainSearchResultBinding, OnChainSearchResultItem>`, passes explicit type arguments to `setEmptyViewFactory` and `setPayloadProvider`, and emits an `OnChainSearchFavoritePayload` when an item's favorite flag changes. None of these match the current shape of the view model, the builder or the view holder. The view holder now casts its payloads to `OnChainSearchResultFavoritePayload` and reads `payload.isFavorite`. So the fragment has to follow those signatures rather than the other way round.

For the view model I assign the properties directly: `selectCallback = { … }`, `lastSearchText = it.getString(ARG_CHAIN)` and `selectedTokenId = it.getLong(ARG_TOKEN_ID)`. I could add setter wrappers back into the view model instead, but that would keep two ways of doing the same thing. The arguments block keeps its behaviour, including the existing note that a missing token id reads as 0.

The builder now carries only the item type, so I write `RecyclerViewBuilder<OnChainSearchResultItem>(rvResult)`. With the item type fixed at construction, `setEmptyViewFactory` and `setPayloadProvider` should infer their types, so I drop the explicit arguments. The empty view factory still inflates `LayoutEmptyViewBinding` lazily and keeps the binding for `updateEmptyText`. The items comparator on chain plus contract and `setFixedSize()` stay as they are.

In the payload provider I construct `OnChainSearchResultFavoritePayload` with `tokenId`, `chain` and `contract` from the new item. The favorite field probably also comes from `newItem.isFavorite`, matching what the view holder reads as `isFavorite`. The payload is still produced only when `oldItem.isFavorite != newItem.isFavorite`. The view holder applies payloads in order, so the last one decides the star.

There is one compile-level edge case in the click handler. It checks `item.tokenId != null` and then passes `item.tokenId` on. Probably the property is not stable enough for a smart cast, for example an open or cross-module property. I read it once into a local `itemTokenId` and branch on that. This also means the value checked is the value used. The null branch, which shows progress and fetches the id, is unchanged.

The view holder's switch to named arguments `view`/`url` on `ImageViewBinder.loadDefaultCoinIcon` lives in its own file. Other files also move off unclear accessor names, so the whole set still needs a build to confirm everything lines up. A test should check four things. Toggling only `isFavorite` on an item yields exactly one payload carrying the new flag and the same chain and contract. Tapping an item with a token id calls `notifyTokenSelected` with that id. Tapping one without an id goes the fetch path. Opening the dialog with arguments sets `lastSearchText` and `selectedTokenId` on the view model.